When the video path is active, string arguments such as a callee address, DTMF digits, a transfer target, a SIP header, a capture device ID, a line number or a parameter name are handed to the video side raw. Values with quotes, commas, backslashes, spaces or non-ASCII characters then arrive altered, split at the wrong place or break the call, and even ordinary values may not be read as text. Every string argument should reach the video side exactly as the caller gave it, whatever characters it contains. Numeric and boolean arguments should keep working as they do now.

Right now each wrapper that has a video object (gdvideo not null) builds the params for VideoAPI by plain concatenation. Forward passes callee as is. Dtmf and Info pass the digit string. Transfer passes transaddr. The conference calls join callee with "," and a boolean. SetVideoDevice prepends "3,". SetParameter joins param with the value. SetSIPHeader and SetParameters pass their whole string. The comment on the new helper calls params script string literals, so I read them as a script-style argument list that the video side probably evaluates. Under that reading a raw value is not a string at all: an address like user@host becomes a bare expression, a comma in a header splits it into extra arguments, and a quote ends the text early. Conf(lineid) sends ",true", which leaves the first argument empty instead of an empty string.

The fix I want is one small private static helper that turns any Java string into a quoted literal the script side reads back unchanged. Every call site then wraps its string argument in that helper and keeps the existing concatenation for the numeric and boolean parts. A helper keeps the rule in one place, and the diff at each caller stays small.

For the encoding I keep ASCII letters and digits as they are and write every other character as a backslash-u escape with four hex digits, all inside single quotes. I considered escaping only quotes and backslashes, but then I would have to know every character that matters to the parser: line breaks, line and paragraph separators, closing-tag sequences if the text goes through markup, and anything else. A whitelist of [A-Za-z0-9] with escapes for the rest does not depend on any of that. I check c < 128 together with Character.isLetterOrDigit, because isLetterOrDigit alone also accepts non-ASCII letters and digits. Java chars are UTF-16 units, so a character outside the BMP comes out as two escapes for its surrogate pair, and a JavaScript-style parser joins them back into one character. The output gets longer, but these values are short.

Edge cases. A null value becomes the bare word null, not the text "null", so the callee sees a real null. The empty string becomes '' and is now used explicitly in Conf(lineid). The numeric values in SetParameter (int and long) and the output of VoipEngine.boolToString stay raw, because they already read as plain literals. In ConfEx and Conf the comma between arguments stays outside the quotes on purpose. For SetParameters and SetSIPHeader the whole string becomes one argument now. If the video side expects several arguments from those, that needs a look.

Other places still need a look. The SetParameter overload that takes a String value sits next to these and should get the same treatment if it also builds params for VideoAPI. Any other VideoAPI caller elsewhere in the file with a string argument should too. The receiving script code probably also has to be checked, since it may currently parse comma-separated raw text instead of taking real arguments. If so, it must change along with this.

A test should pin down the helper itself. Plain alphanumerics pass through inside single quotes. Quote, comma, backslash, space, @ and newline each become the exact \u00xx form in lowercase hex. A non-ASCII letter such as é is escaped rather than kept. A non-BMP character becomes two escapes. Empty gives ''. Null gives null. At the call level it should check the exact params string for Forward, ConfEx with both boolean values, Conf(lineid), and SetVideoDevice with its "3," prefix.